The remote install task message class fails to load: the file descriptor embedded in `RemoteinstallProto` carries package-name length prefixes that do not match the actual `sk.quanorix.era.g2webconsole.*` package strings. The class needs to initialize and report the correct Java packages so remote install tasks work and can be copied to the browser-side classes.

The descriptor string in `RemoteinstallProto` encodes the `java_package` option with a length byte of `-`, which is 45. The standard option and the custom option introduced by `\202\265\030` use the same value. But "sk.quanorix.era.g2webconsole.server.model.objects" is 49 characters long, and the common-package string is also 49. The parser therefore probably reads a truncated package name and misreads the bytes after it, so descriptor building fails at class initialization. The enclosing `FileOptions` length (`\242\001`, 162) is wrong by twice that amount. The same mismatch shows up in `StatetriggerProto`, `MailquarantinereleaseProto` and other classes, so I fix them together.

Regenerating everything from the .proto would also work, but these classes are maintained in place. The minimal consistent fix has three parts: set both string prefixes to `\061` (49), and grow the options length by 8, from 162 to 170 (`\252\001`), because each of the two strings gains 4 bytes. The new GWT copy and utils depend on this class loading. A test should force-load the descriptor, assert that `getJavaPackage()` equals the server package, and round-trip a `RemoteInstall` through `toGwt`/`fromGwt`.